The recommended-courses screen does not build or bind its views. Its Butter Knife field annotations carry no view IDs, and some annotations cover two fields at once. The screen needs each field bound to its layout view so that it compiles and shows its content.

In ActivityRecommended every @BindView has no argument. Butter Knife needs an ID for each field, so none of these fields has a binding target. Two declarations also put two fields under one annotation: textNoCourse with textPageTitle, and recyclerCourses with recyclerskill. An annotation on such a declaration does not tell the processor which view each field maps to. I give each field its own @BindView with the matching resource: jobRoletxt, appBar, textNoCourse, textPageTitle, progressBar, recyclerCourses, recyclerSkill and toolbar. Note that the field recyclerskill maps to R.id.recyclerSkill, with a different case. I keep the field names unchanged so the rest of the class still compiles.

Several fragments and bottom sheets, such as FragmentRewardPoints, FragmentTCPDetails and CareerAdvancementBottomSheet, have the same bare-annotation problem and get the same binding treatment, with only CareerAdvancementBottomSheet also needing a split. I still need to check that every ID exists in the layout this activity inflates. A useful test opens the screen and checks that each bound view is non-null.